On the trend chart for an inspection, the current record shows up twice once it has been uploaded. It appears once from the fetched history list and once more as the final point. The chart should show each record only once, with the current one last, so the trend reads correctly.

In ShowResponse, the JSON is parsed into trendBean, an InspectionListUtil, and its list is used as the earlier records. According to the existing comment, at most 9 of them are used, and then the current record is added as the last point. After the current record has been uploaded, the server list probably contains it already. The chart then plots it twice and gives up one of the earlier slots. The simplest fix is to drop, right after parsing, every ListBean whose getId() equals MyApplication.dataCont.getRecordId(). I use an Iterator with remove() so the removal is safe while walking the list.

I filter before the size check on purpose. That way the "at most 9" cap and the empty-list branch both work on true history, and I don't have to adjust indexes afterward. The id comparison uses ==, so I should check that both ids are primitives. If both are boxed, the comparison would test identity and could miss a match. The test should assert an exact point count of 2 and the values 74 then 60, not just at least 2. That confirms the current record is no longer duplicated.